The bindable view models, such as BuyOptionModel, still extend ObservableModel and reach resources through AppContext.getContext(). They should extend the standard data-binding BaseObservable and get their resources from the app's HApplication instance. Then they depend only on the standard base class and the real application object.

In BuyOptionModel, the label lookup returns an entry from R.array.seed_buy_options when index is between 0 and 6 inclusive, and an empty string otherwise. The Context for that lookup comes from AppContext.getContext(), and the class extends ObservableModel. The same two patterns recur in PlantingDetailViewModel, TypeItem, ToggleItemModel, RegisterViewModel, MessageItemModel and AuthStatusViewModel. I want every one of them on android.databinding.BaseObservable and using com.teltevex.yanxiang.HApplication.getInstance() for resources. That way all models share one approach. The classes already use @Bindable getters, so moving to BaseObservable probably works as long as nothing relied on extra behaviour in ObservableModel. I still need to check that.

The index bounds and the empty-string fallback stay exactly as they are. Only the Context source changes. In MessageItemModel the odd ContextCompat.c call becomes ContextCompat.getColor. Once no model references ObservableModel or AppContext, those classes can probably go, but I'll confirm first. A test should check that index 0 and index 6 return the matching array entries, and that -1 and 7 return "".